The generated factory for ProductVoucherViewModel takes its five dependency providers through parameters named provider, provider2 through provider5, in both its constructor and its static create method. Anyone reading the class, or a call site or IDE hint, cannot tell which argument is the dispatchers, the product repository, the cart price handler, the cart context storage or the session without checking types and position. The parameters should carry meaningful names matching the fields they fill, with no change in behaviour. This keeps the class consistent with the other factories and injectors getting the same cleanup.

Right now the ProductVoucherViewModel_Factory constructor accepts Provider<CoDispatchers>, Provider<ProductRepository>, Provider<CartPriceRequestHandler>, Provider<CartContextStorage> and Provider<MobileShopSession> as provider through provider5. It assigns them in order to coDispatchersProvider, productRepositoryProvider, cartPriceRequestHandlerProvider, cartContextStorageProvider and mobileShopSessionProvider. The create method forwards the same numbered names. The mapping is right, but the names say nothing, so the reader has to follow position.

I plan to name each parameter after the field it sets and use this.field = field in the constructor. That is the usual Java style, and the rest of the set follows it: AccountDeletionViewModel_Factory, SemesterRepositoryImpl_Factory, TConnectClientListViewModel_Factory and the members injectors are renamed the same way. I considered renaming the fields to match short parameter names, but that would make the class less clear and would clash with the other classes. Parameter order and types stay as they are, so every caller of create or the constructor keeps compiling with no edits. Java parameter names do not affect binary compatibility.

The main risk is a shadowing slip. With matching names, leaving off "this." on one assignment would make it a self-assignment and leave the final field unassigned, which does not compile. I will check each of the five lines has it. The rest of the class, including the part after create that I am not touching, stays as it is. A simple test can build the factory with five distinct mock providers and check that get() gives each one to ProductVoucherViewModel in the right slot. That would catch any accidental reordering; a missing "this." already fails to compile.